The V3 alarm manager is hard to read and maintain. Its imports and calls go through short, unclear names for the subject type, the observable type, the scheduler, the logger and the characteristic write, so nobody can tell at a glance what setting or removing an alarm actually does. I want the file to use the real reactive, scheduling and logging APIs it depends on, named the same way as in the sibling V3 managers. Behaviour must stay exactly as it is: the same writes in the same order, the same log levels, and the same events on observe().

Right now the alarm manager holds a `b<ManagerEventMarker>` created with `b.D1()` and exposes it from observe() as a `q_2`. Setting an alarm writes four zero bytes to `characteristic.alarm` through `g`, then chains a second `g` call with the prepared data. It logs through `a_2.e`, runs on whatever `ge.a_2.c()` supplies in both `H` and `y`, and pushes `AlarmEvent.Created` on success. Deleting writes only the zeros, logs through `a_2.f`, and pushes `AlarmEvent.Deleted`. None of these names says what it is, which is the whole problem.

The sibling V3 managers (misc, keep-alive, heating) and the scanner are moving to the same readable names, so I use one mapping everywhere. `he.b` becomes PublishSubject and `he.a_2`, used in the heating manager, becomes BehaviorSubject. `id.q_2` becomes Observable. `ge.a_2.c()` becomes Schedulers.io(), and the connection's `g` becomes writeCharacteristic. For logging, `gk.a_2.e` becomes Timber.i and `.f` becomes Timber.w. Keeping `e`→i and `f`→w matters because "Alarm removed" has to stay at warn level. Mixing levels across files would quietly change log output.

I leave the single-letter operator calls (`u`, `B`, `m`, `H`, `y`) alone in this pass. Renaming them means confirming each one against the real types, and that is a separate step. Whether those calls resolve cleanly against the renamed receiver types still needs a look when I build. The scheduler is spelled fully qualified inline instead of imported, which keeps the change local. The subject stays a publish subject rather than a behaviour one. That keeps its no-replay semantics, so a late subscriber still misses Created or Deleted, just as today.

Tests should check the following. observe() emits Created only after both writes complete, and the zero write comes before the data write. Deletion emits Deleted after a single zero write. A failing write reaches onError with the device and the throwable, and no success event follows. A subscriber that attaches after an emission receives nothing. Those checks show the renaming left behaviour untouched.